The TLV parsing class is hard to read and review. Locals and parameters carry names such as `d`, `l`, `s_`, `temp`, `n` and `str`, which say nothing about what they hold. Several throwaway variables exist only to be returned on the next line. Anyone checking the tag/length/value decoding has to trace each name back to learn what it means. I want these names to describe their contents and the pointless temporaries gone, so the parsing logic reads clearly. Behaviour must not change: the same tags, lengths, values and hex strings for every input.

Today the class works, but its internals are opaque. In `fromData` and `fromRawData` the freshly built object is called `d`. In the `bytesValue` getter the value length is `l`. In `calcValueLength` the byte array parameter is also `l`, though it is the whole buffer, indexed from `offset`, and not a length. `hexToBytes` copies its argument into a mutable `s_` only to reassign it once to the uppercased form. The `value` getter, `toString` and the static `init` block each store a result in a local (`temp`, `str`, `n`) and use it exactly once on the next line. None of this is wrong, but it makes the length arithmetic and the hex decoding slower to check than they should be.

My plan is a naming pass with no logic changes. The object under construction becomes `tlv`. The length in `bytesValue` becomes `valueLength`, which makes the expression `data!!.size - valueLength` read as what it is: the value takes up the last bytes of the element. The `calcValueLength` parameter becomes `data`, because it is the encoded buffer, and `lLen` stays as the count of length bytes. In `hexToBytes` a single `val hex` replaces the reassigned `var s_`. The one-use temporaries in `value`, `toString` and the `dirSet`/`len1Set` fill loops are inlined. I considered going further, for example reworking `fromRawData` so it does not read getters only for their side effects. I am not doing that here. Those bare reads of `tlv.tag`, `tlv.length` and `tlv.bytesValue` fill the caches on purpose, the comment says so, and removing or reordering them would change when parsing happens. That belongs in its own change.

Inlining needs care so that evaluation stays the same. In `value`, `bytesValue ?: ByteArray(0)` is evaluated once either way, so the getter and its caching run exactly as before. In `toString`, `bytes2HexString(data) ?: ""` keeps the same null fallback, and the early return of `super.toString()` when `data` is null stays first. In the `init` loops, `Integer.parseInt(s, 16)` still runs for every split entry in the same order, so a malformed entry would still throw at the same point. In `bytesValue`, `length` is still read once into a local before `subBytes` is called, so the length getter is not invoked twice.

The edge cases that matter are the same ones the comments describe, and they must come out identical. A one-byte length is read as an unsigned byte. A long-form length skips its first byte and reads the rest big-endian, so 82 01 2C must still give 300. `hexToBytes` still uppercases first, so lowercase and uppercase digits both map to 10–15, and odd-length input still drops the trailing character through `length / 2`.

Nothing outside the class has to change, because only private names and locals are touched. `fromData`, `fromRawData`, `value`, `bytesValue`, `byteValue` and `toString` keep their signatures. Callers that build a TLV through `fromData` and read its raw data should be unaffected, though a quick look at them does no harm. The neighbouring hex helpers are probably getting the same kind of cleanup in this pass.

A test should pin down that behaviour is unchanged. It should build a TLV with `fromData` for a tag such as DF818309 and a one-byte value, then check `rawData`, `tag`, `length` and `value`. It should feed those raw bytes back through `fromRawData` and get the same fields back. It should parse a long-form length element and expect 300. It should check that `hexToBytes` gives equal results for lowercase and uppercase input. Finally, it should check that `toString` on a TLV with no data falls back to the default object string.